Several Robolectric test classes that launch MainActivity each copy the same @Before setup. That setup registers the binders of ObbetroDownloadService and Audio_Service so that MainActivity's bindService calls connect under the test runner. The copies are identical and already run across at least five test classes. Adding a third service, or changing how binding is faked, means editing every one of them. The fake binding should be defined once and shared, with each test class's behaviour left unchanged.

Right now SettingsScreensTest, SearchScreenTest, ScreenJobsTest, ObbetroDialogTest, FavoriteJobsTest and probably others each have a bindServices method annotated with @Before. Each one gets the Application from RuntimeEnvironment. Then, for ObbetroDownloadService and for Audio_Service, it calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It passes an Intent for the service, a ComponentName, and the IBinder returned by onBind on a service created with Robolectric.buildService. Without this, MainActivity's bindService would never get the real binders, so each class carries the same two long statements and the same imports.

TestApp is the natural place to keep this code. Robolectric already substitutes it for App in every test, and it already holds test-only setup such as clearing database singletons. I'll add a static bindServices() there that loops over the two service classes and does the same registration as before. I'm keeping it as an explicit call from each test's @Before rather than running it inside TestApp.onCreate. Some tests may not want the services bound, and building the services during application creation could pull in state too early. Keeping it opt-in keeps behaviour identical to now.

TestApp will need the Android, Robolectric and service imports plus the static shadowOf import. Each test's @Before shrinks to TestApp.bindServices(), and its now-unused Application, ComponentName, Intent, RuntimeEnvironment and service imports go, while the ones still in use elsewhere in each file stay. No new test is needed. The existing screen and dialog tests passing unchanged is what shows that both services are still bound.